The header holder for the single-game page is called NavigateHolder2. The name says nothing about what the class is for, and the trailing "2" is confusing. I want it renamed to something that ties it to the single-game screen. The click listeners that hold a reference to it, and the fragment that looks it up, should keep working the same way.

Today CategoryRankClickListener keeps a NavigateHolder2 owner and a JSONObject of params. On click it builds a bundle with cateTag "djfl", rankTag "yb" and gameType 1, passes params as h5Params, starts CategoryRankFragment and records a "btn_category" event. The holder class sits next to SingleGameNavigateData, and its own comment says it is the header section with the slide view and three nav buttons. So SingleGameNavigateHolder is the natural name, and it follows the naming used by SingleGameAdapter and its relatives.

This is a pure rename, so behavior has to stay identical. The owner field type, the constructor parameter, and the comment that points to where showToolBarOption is set all need updating here. TopicClickListener and GiftClickListener need the same edit. SingleGameFragment also needs its import, its instanceof check and its cast updated. Other callers, such as the adapter that creates this holder, probably refer to the old name too and still need checking. No new test is needed beyond confirming that the build compiles and that the nav buttons and slide visibility still work.